The reader and its test or sample code use in-project copies of the overscroll bounce classes under the recyclerpager.overscroll package. These duplicate an existing overscroll library and have to be maintained by hand. The code should use the library's classes directly, and behaviour should stay the same.

This file imports RecyclerViewOverScrollDecorAdapter and VerticalOverScrollBounceEffectDecorator from our own recyclerpager.overscroll package. WebtoonReader2 imports those two classes plus IOverScrollDecor and the state and update listener interfaces from the same package. The overscroll classes are probably a vendored copy of the me.everything overscroll library. I want to depend on that library and drop the copy. Here that means pointing the imports at me.everything.android.ui.overscroll, with the adapter coming from its adapters subpackage. The call sites should then compile unchanged, as long as the constructors and signatures match the copy. That still needs a check, together with the build dependency and removing the old package.

In WebtoonReader2 the bare 0, 1 and 2 in onOverScrollStateChange become the library's IOverScrollState constants. That only holds if the library's IDLE, DRAG_START_SIDE and DRAG_END_SIDE values really are 0, 1 and 2. While I'm in that file I rename the setTapNavs parameter from `val` to enabled, in the MangaReader interface too. A test should check that the bounce effect still attaches to the RecyclerView and that the start, flying and finish callbacks fire with the same direction values as before.